Passing a SportOtherCompetitorData object between screens through a Parcel is unreliable. When the object has no details JSON, writing it crashes with a null pointer. When it comes back out of the Parcel, the nested athlete and partner objects may fail to load. The published, finished, locked and visible flags are not carried across at all, so they silently reset to false. I want a full, faithful round trip: every field, including nested athletes and a missing details object, should come back exactly as it went in.

Today writeToParcel writes enabled and then calls details.toString() unconditionally. A competitor without details therefore throws a NullPointerException. On the reading side, the constructor hands in.readString() straight into a JSONTokener. The athlete and partner fields are read with readParcelable(null), which uses the default class loader. That loader can fail to find the app's SportOtherCompetitorAthlete class. The published, finished, locked and visible booleans are neither written nor read, so any parcelled copy loses them.

I'll pass SportOtherCompetitorAthlete.class.getClassLoader() for both athlete and partner. I could use getClass().getClassLoader() instead, but naming the athlete class is clearer about what is being loaded. For details, I'll write null when the object is null and read the string into a local. I only parse it when it is non-null, and otherwise leave details null. The existing JSONException catch stays for malformed content. The four missing flags go in as ints, 1 or 0, placed right after enabled in both methods. Read order must mirror write order exactly, because any mismatch shifts every later field, and details comes last.

The read and write sequences need a careful side-by-side check for matching positions. The fields declared between the visible ranges of each method also need a look. A test should build an instance with all four new flags set to true, a non-null athlete and partner, and null details. It should write it to a Parcel, reset the data position, and read it back through CREATOR, then assert that the flags, the athletes and the null details survive. A second case should use a populated details object and compare the toString output after the round trip.